Several Robolectric test packages (circle, ps, account, chat, wallet) each carry their own copies of the same helpers. Each has its own way to launch the next started screen, to type into a field, to read the latest toast, and to log a user in from the login screen. The copies have already drifted: the chat one skips the settle step, and its failure message drops the toast. These helpers should live in one shared place with one behaviour, so login-driven tests act the same everywhere.

In CircleTest, logIn asserts it is on a LoginActivity. It then fills edit_user_phone and edit_pwd through a local type helper, clicks btn_login, and waits up to 20 steps for isFinishing, with the latest toast in the failure message. Last it settles for 20. Its next() pulls the next started intent from the shadow application and launches it through AppHost, then settles. The ps, account, chat and wallet helpers hold near-identical copies. Chat's loggedIn also leaves out the settle after login and only says "login" on failure.

AppHost is already the shared test host that every package imports. So I'm moving next, type, toast, logIn and loggedIn there as public statics. next() will put the toast into its "no screen started" message, which helps when login silently fails. In CircleTest, logIn keeps its LoginActivity class check and delegates the rest to AppHost.logIn. Its next() delegates too but keeps its own settle(20). I drop its local type and add a static import of AppHost.type, because other call sites in the class probably still use the bare name. I'm deliberately not folding the settle into AppHost.next(), since other callers don't want it. The chat tests now get a settle(20) before waiting for the chat login, which they didn't have before. They should confirm the chat-login wait still passes. The existing login-driven tests in each package are the check: they must pass unchanged.